The story viewer's pager adapter does not reliably report how many stories there are and has no way to build the page for a given position, so the stories never show up as swipeable pages. Each story in the list should appear as its own page.

The inner adapter in StoryActivity extends FragmentStateAdapter, but its count is reported through a method named `c()`, which is an unclear name. Nothing shows that `c()` is what ViewPager2 calls for the item count. The adapter also never says which fragment belongs at a position. FragmentStateAdapter needs both `getItemCount()` and `createFragment(int)` from its subclass, so without them the pager cannot build any page.

I will rename the count method to `getItemCount()`, still returning `stories.size()`. I will add `createFragment`, which returns a new StoryFragment for `stories.get(position)`. That needs imports for Fragment and `handlers.StoryFragment`. The StoryFragment constructor that takes a story and an index still needs a look, and so does the meaning of `initialIndex`. Every page gets that same value rather than its own position, so the fragment probably uses it to tell the first story apart from the rest. A test should check that the pager's count matches the number of stories, and that the fragment at each position holds the story at that index.